The app.places2 enums (ThemeMode, ResultLimit, ShortRadiusOption, RadiusOption and others) expose their constants through an in-house entries list type rather than the standard Kotlin enum entries. We want them on the standard type so the rest of the code can treat them as an ordinary read-only list. The map overlay's segmented filter and theme rows must keep working after the move. Each button's shape depends on its index and the total number of options, so the counts must stay right and the buttons must not fail at runtime.

Each enum builds a static ENTRIES once from values(), and in ThemeMode, ResultLimit and ShortRadiusOption getEntries() returns it. Today that value is an entries.EntryList wrapped in ArrayEntryList. I am switching every enum to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). That keeps declaration order, which several Javadoc comments rely on, and gives a real List. The enums that only hold ENTRIES privately need nothing more than the new field type.

MapOverlayContent is the caller I have to fix. In the radius, result-limit and theme rows it calls SegmentShapes.itemShape(index, count, composer). It gets the count by casting getEntries() to collections.EntryList and calling size(). Once getEntries() returns EnumEntries, that cast probably still compiles, because it is an interface-to-interface cast, but it would throw a ClassCastException when the row is composed. EnumEntries is already a List, so the cast has no purpose. I will drop it, call size() directly, and remove the collections.EntryList import. Adding a conversion or a new wrapper would only bring back the indirection I am removing. Other callers of getEntries() in the project still need a look for the same cast.

The edge case that matters is the shape calculation. The comment there says index must match the entry's position in the row. enumEntries keeps declaration order, so index and count stay consistent as long as the rows iterate the same list. A test should render each of the three segmented rows and confirm it composes without an exception. It should also check that the first and last buttons get the end-cap shapes for counts equal to the number of constants, and that the filter_radius_ and filter_limit_ test tags are unchanged.